The IconResIdLambda constructor takes parameters named i, str, j, i2 and i3. Its three ints (resource id, changed mask, defaults mask) can be swapped without a compile error, and the names don't say which is which. The parameters should carry meaningful names so the constructor is easy to read and hard to misuse.

Today the constructor takes an int, a String, a Modifier, a long and two more ints. It copies each one into the matching field: $vectorResourceId, $contentDescription, $modifier, $tint, $changed, $defaults. The doc comment already warns that the three ints can be swapped and still compile. With parameter names like i, i2 and i3, the only way to tell them apart is to read the doc comment or the body. I'll rename each parameter after the field it fills: vectorResourceId, contentDescription, tint, changed, defaults. Modifier is already fine. I'll keep the types and order the same, since callers pass arguments by position, and this is a pure rename with no change in behaviour.

A wrapper type or reordering would give more protection against swapped ints. Both would ripple into every call site, so names are the cheap fix. The sibling icon lambdas and other content classes that use the same terse names should get the same treatment for consistency. Since only names change, a test could check that each field ends up holding the matching constructor argument, with three distinct int values so a swap would show up.